In the index column expression tab, the tree's columns are not sized to their content when the tab's input is first set or changes, so column text can be cut off until something else triggers a refresh. The columns should fit their contents as soon as the input is shown.

The method packIfNeed asks the viewer's ITreeContentProvider for the children of getInput(), which is the property tab's input. It only packs each TreeColumn when there are children. The tree viewer is fed indexProperties through setInput, and that object is probably not the same as the tab's own input. So the content provider may be asked about the wrong root, find no children, and skip packing. Also, nothing calls packIfNeed right after setInput, so the freshly set contents stay unpacked.

I will make packIfNeed query viewer.getInput(). That way the check looks at what the tree actually shows. I will also call packIfNeed on indexColumnExpressionViewer right after setInput, before the refresher is attached. When nothing is selected the input becomes null, and the content provider must handle getChildren(null). I still need to check that. A test should set an input that has columns and assert that the column widths change. It should also check that a null or empty input leaves the columns untouched.